The notification classes in package w are named `l_2` and `n_2`. These names say nothing about what the classes do, so the OTA download notification code and NotifBuilder are hard to read. Give them descriptive names without changing how notifications behave.

NotifBuilder keeps a list of `w.l_2` objects in `actions`. In build() it turns each one into a Notification.Action using its icon, title and intent fields. `l_2` is just a button holder: icon, title and a PendingIntent, with the title passed through NotifBuilder.formatText. `n_2` is the OTA-specific subclass of NotifBuilder that OtaNotification creates and fills in. Neither name explains its role, so I'm renaming them to NotificationAction and OtaNotificationBuilder. I'm leaving their single-letter members (b, c, e, g, l, m, r) alone so the rename stays a pure rename.

In this file, only the element type of `actions` and the loop variable in build() have to change. Every other reference must follow, including OtaNotification's field type, its constructor calls, the static `b` call, and the `new l_2` calls for pause and resume. Anything else that uses the old names still needs a check. To test this, build a paused download notification and a running one, and confirm the resume and pause buttons still appear with the same icons and intents.